The sleep-preference screen and the drink-water reminder screen each have their own copy of the wheel time-picker dialog and of the code that formats a time for display, honouring the phone's 12/24-hour setting. The two copies are almost line for line the same, so a fix to how times are picked or shown has to be made twice and can easily drift between the screens. Both screens should use one shared way to pick a start or end time and one shared way to show it. What users see and do on either screen should stay the same.

Right now SleepPreferenceActivity builds its own dialog in onClick. It inflates wheel_time_view and finds the TimePicker. It blocks descendant focus, sets 24-hour mode from the system setting and seeds the picker with the start or end hour and minute. The dialog is titled sleep_pref_start or sleep_pref_end, and its OK button copies the picker values back into the alarm and calls save(). It also has a private formatTime that sets HOUR_OF_DAY and MINUTE on a Calendar and formats with "HH:mm" or "hh:mm a". DrinkWaterActivity has a private pickTime and formatTime that do the same things, differing only in the title, which fields they write and the `this` context.

Since DrinkWaterActivity already has the fuller version, I'm turning its two helpers into package-level statics there and having the sleep screen call them. pickTime needs the context, the title resource, the initial hour and minute, and a callback. I considered a small custom interface for the callback. Reusing TimePickerDialog.OnTimeSetListener is simpler, though: it already carries (TimePicker, hour, minute), and the OK handler can pass the picker itself along with getCurrentHour and getCurrentMinute. Each screen then keeps its own decision about which fields to write and when to save. I'm not switching to a real TimePickerDialog. The wheel layout and AlertDialog stay, so the look and the OK/Cancel buttons don't change. Another option was a separate utility class. Keeping the helpers on DrinkWaterActivity with a short comment saying the sleep screen uses them is less churn in the same package. A neutral home could come later if a third caller shows up.

The behaviour has to match exactly. The begin/end branch still decides which pair of fields gets written, and save() still runs only on OK. Cancel still has no listener, so nothing changes on cancel. formatTime now reads is24HourFormat from the passed context rather than the activity, and for an activity caller that is the same thing. In DrinkWaterActivity the start-time dialog's title changes from screens_start_time to setting_notify_idle_begin. I need to make sure that string exists and reads correctly.

Afterwards the sleep screen no longer needs AlertDialog, DialogInterface, LayoutInflater, SimpleDateFormat, Calendar or Locale. It gains TimePickerDialog, whose listener type it now uses. TimePicker is still referenced in the listener's signature, so its import stays. DrinkWaterActivity gains Context and TimePickerDialog imports, and its own refreshView and onClick switch to the static helpers.

A test should open each sleep time dialog and set the wheel. After OK it should check that starthour/startminute or endhour/endminute in the stored alarm match, and that the label shows the formatted time. Cancel should leave both unchanged. The same check on the drink-water start time guards the other caller. Titles are worth asserting too, since the drink-water title resource changes.